Several GoodsApi loader names say nothing about what they fetch, for example loadFeed, loadTypeZeroItems and loadNearbyItems. Callers such as the cart screen read as if they load a generic feed. I want each name to state what it loads, so call sites are readable and the wrong call is less likely.

In CartViewModel, both the cart load path and the checked-goods path call GoodsApi.loadFeed to pull the recommendation block shown under the cart. That method's body requests HOT_GOODS_BLOCK with flag 20085, so "feed" hides what it fetches. The same problem runs through GoodsApi. loadLocationGoods hits GET_BANNER. The type zero and type one loaders both hit ALL_CITY_LIST. loadNearbyItems hits TYH_LIST. The rename is a pure rename: URLs, flags and parameters stay as they are, and listener callbacks keyed on 20085 still work.

Renaming means every caller moves in step: CartViewModel, HomePresenter, AddrViewModel, GoodsDetailPresenter and MallPageViewModel, plus the MerchantApi comment that cites addTyhToCart. I'll switch the two cart call sites to loadHotGoodsBlocks. I'm not adding aliases for the old names, because keeping two names for one request would defeat the point. A compile of the whole project should catch any caller I missed. A test only needs to pin down that the cart reload still issues a request to HOT_GOODS_BLOCK with flag 20085.